The session-handling class, along with several neighbouring managers, calls into the com.appsflyer helpers through classes and members whose names give no hint of what they do. One class supplies the application context and another holds the default host list. Anyone reading or changing the session code has to go look up each helper to learn its job, and reviews go slowly. I want these helpers to carry names that describe their role, and every caller updated to match, with no change in behaviour. The session setup, debug detection and saved-parameter storage must work exactly as before.

Right now SessionManager uses two helper classes in com.appsflyer. Their names are unclear. The first, KvxRzOY_brawl_2, supplies the application context through getContext(). The class uses that context to read the debuggable flag in isDebug(), to load and check saved params through SharedPrefsUtil.getByKey in loadSavedParams() and hasValidSession(), and to write them in the two save methods. The second, K3m17Hn_brawl_2, exposes a static member oAJSvt1_brawl that init() passes to session.setHosts. It is probably the default host list. The code works, but none of these names says what it holds.

The fix is to rename the helpers themselves, not to wrap them. The context provider becomes AppState, and getContext() keeps its name. The host holder becomes ServerConstants, with the hosts member called DEFAULT_HOSTS. Other helpers in the same package get the same treatment. The flag holder becomes AppFlags, with isRevenueTrackingEnabled() and isNetOptEnabled(). The Gson supplier becomes GsonProvider.gson(). I considered adding local wrapper methods inside SessionManager, something like a private context accessor. I decided against it. The same helpers are called from RevenueTracker, ConfigManager, UserInfoManager and more, so a wrapper in one class would leave the unclear names everywhere else. A rename at the source fixes every caller at once.

Because this is a rename, no call site changes its logic. The preference keys are still the StringCipher.decrypt results, and I leave those byte arrays as they are. The setHosts, setBaseUrl and setEndpoint order in init() stays the same. The debug check stays a bitwise test against ApplicationInfo.FLAG_DEBUGGABLE. The other files do the same work through slightly different decoder helpers: codec.StringCodec.decode in one and crypto.StringCipher.decode in another. I keep each file's decoder as it is and change only the com.appsflyer references. Every import and fully qualified reference to the old names has to move, including the inline com.appsflyer.Z0kc53r_brawl_2 calls in ConfigManager. Any file still on the old names will fail to compile. That makes a full build the first check, and a search for the old identifiers afterwards should find nothing.

Tests should confirm that behaviour is unchanged. After init(), the session's hosts should equal the default host constant. saveParamsRaw followed by hasValidSession should round-trip through shared preferences. The isDebug result should follow the application flags. RevenueTracker and ConfigManager tests should still gate on the renamed flag methods the way they did on the old ones.